Several confirmation prompts in the PDV dialogs compare the result of MensagemUtil.mensagemConfirmacao to the bare number 0. This hides the intent, since 0 stands for "yes." The checks should say plainly that they act on a yes answer, so the code is easier to read and maintain.

In FormNFCeAvulsa, the branch that starts emitting the invoice runs when mensagemConfirmacao("Confirma emissão da nota fiscal ?") returns 0. FormPagamentoGourmet does the same in sairDaTela and in both removerPagamento variants. The 0 probably comes straight from a JOptionPane confirm dialog, where YES_OPTION is 0. Comparing against the Swing constant documents that, and it does not change behaviour as long as mensagemConfirmacao still returns JOptionPane's result. I should check that helper to confirm it does not remap values.

I could add a boolean helper to MensagemUtil. That would touch every caller across the project, though, while using JOptionPane.YES_OPTION keeps each call site the same and needs only an import. FormNFCeAvulsa needs that import of javax.swing.JOptionPane. No test is really warranted beyond checking that answering yes still emits the note and that no or closing the dialog does not.